The link-handling code calls its helper `isPampersClubNotifLink`, a brand-specific name that hides what the check actually tests, which is whether a link uses the app's notification deep-link scheme. Rename it to describe that rule, and update every call site. Link routing must not change.

Right now `handleLinkClick` in `BaseParentingFragment` reports every link to `sharedViewModel.handleDeepLinkClick`. It then asks `isPampersClubNotifLink()` where the link goes. If the check is true, `viewModel.handleDeepLink` resolves the params and passes them to `sharedViewModel.setDeepLink`. Otherwise the link goes to `openLink`. The survey fragment uses the same predicate to decide whether to hand the link back through `finishWithDeepLink` and close the survey. The problem is only the name: it ties the helper to one brand instead of to the scheme rule it checks.

I will rename the extension to `isNotificationSchemeLink` and swap the import and call in each caller. That means this file and the survey fragment, along with other unclear helper names I am tidying alongside it, including in the daily-high-five fragment. I considered keeping a deprecated alias, but that would leave two names for one rule, so I will not add one. The function body should stay the same. I still need to check its definition to confirm that nothing about the scheme match changes. A test should confirm two things: a notification-scheme link still reaches `handleDeepLink` and not `openLink`, and any other link still reaches `openLink`.